The register callback refers to third-party classes under short, unclear package names such as i.f.c.Gson, l.r.b.Intrinsics and o.ResponseBody. It calls the Kotlin null-check helpers by single-letter names and catches exception types named i.f.c.z and i.f.c.u. None of these names match the Gson, OkHttp and Kotlin runtime libraries the project builds against, so the file can't be compiled or maintained. It should use the real library types and methods, keep exactly the same registration behaviour, and match the sibling callbacks being brought in line at the same time.

Today the callback handles the registration response in two ways. On a successful HTTP response it unwraps the body and checks responseCode. Then it calls showError, onValidationErrors or onRegistered on the view's RegisterListener, asserting non-null values along the way with Intrinsics.c. On an unsuccessful response it parses errorBody().charStream() into a BaseResponse through a Gson instance and reports validation errors from it. Three failure paths each call showError with the no_active_connection string and code 500, and the string is first checked with Intrinsics.d. In onFailure, Intrinsics.e guards the call and t parameters before showNetworkError is called.

The problem is naming, not logic. i.f.c, l.r.b and o are not the packages that Gson, the Kotlin stdlib and OkHttp publish, and c, d and e are not methods on the real Intrinsics class. The file will not resolve against the real dependencies. I want every reference to point at the real API so the code compiles and reads plainly, without changing what happens at runtime.

For the imports I use com.google.gson.Gson, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody. For the helpers I go by how each one is called. The single-argument form becomes checkNotNull. The form that takes a value plus the source-text string becomes checkNotNullExpressionValue, and I keep the message string as it is. The form that takes a parameter plus its name, used in onFailure, becomes checkNotNullParameter. The two caught Gson types become JsonSyntaxException and JsonParseException. I considered swapping the helper calls for plain Java null checks or Objects.requireNonNull. Keeping Intrinsics holds the change to a rename and matches the other files getting the same treatment.

The ordering of the catch clauses needs care. JsonSyntaxException is a subclass of JsonParseException, so it has to stay before the parent catch. If the order were reversed, the compiler would reject the later clause as unreachable. The current order, syntax then parse, already works, and both blocks do the same thing, so behaviour is unchanged. The null checks also still throw at the same points as before: null body, null responseCode2 before showError, null responseMessage, and null errorBody. The parsing call gson.e on the Gson instance is left as it is here. Whether that name resolves against the real Gson still needs a look.

The same sweep has to reach the related classes. NrcNameCallback and CouponHistoryCallback use the same imports and helpers. CouponStatusViewModel additionally extends g.r.b, which should become androidx.lifecycle.AndroidViewModel, and it also pulls in GsonBuilder and OkHttp's HttpLoggingInterceptor. Other callbacks and view models probably carry the same names and need checking, so the whole module builds together.

Tests should confirm that behaviour survived the renaming. A successful response with responseCode 1 should reach onRegistered with the response message. A response with another code should reach showError or onValidationErrors as today. An error body containing malformed JSON should produce showError with the no_active_connection text and 500. onFailure should call showNetworkError. A null body on a successful response should still fail fast with a NullPointerException from checkNotNull rather than continuing silently.